The network test that plays a game and checks the submitted score is unreliable. To end the game it taps a fixed spot on the left side. That only works when the head salmon happens to be elsewhere. Otherwise the bear eats instead of missing and the rank check is meaningless or flaky. The stub server's output also floods the test log. The test should end the game deliberately with a miss and keep the log clean.

Right now NetworkTest taps the play button and then calls Harness.touch(100, 960), a hardcoded left-side tap. It then renders up to 1000 frames waiting for MenuScreen. Salmon lanes are random, so if the head salmon sits in the lane that tap reaches, the bear eats it and the game keeps running. The loop then probably runs out while the game is still going, and the rank assertion after await(2) depends on luck. GameTest already has private helpers, eat, miss and renderUntilMenu, of which eat and miss read the head salmon's position and the bear's lane to pick the same or the opposite side. Copying them into NetworkTest would duplicate that logic. I'll move them, along with the salmons accessor, into Harness as public statics and have both tests call them. The MenuScreen import then leaves NetworkTest.

The edge case is a CENTER head salmon: the side depends on whether the bear is currently on the RIGHT, and the moved helper already handles that. Separately, the stub GameServer is started with inheritIO, which dumps its stdout into the test output. Redirecting its output to DISCARD silences that, while stderr, no longer inherited, goes to a pipe that the test never reads. The test should pin down that a single miss reaches the menu and the resulting rank is 2.